Editing a flight through the staff edit dialog quietly throws away data the staff never touched. The dialog builds a fresh flight from its form fields, so saving wipes out the flight's assigned airplane and its seat reservations. Changing only a departure time should not unassign the airplane or free seats that passengers already reserved. After an edit, the flight should keep its assigned airplane. It should also keep its seat data, as long as the aircraft size stays the same.

In EditFlightInfoDialog, the edit action builds a new Flight from fLetter and fNumber plus the values read from the controls, with newSize from curSelectedSize() and an empty string as the last argument. It then passes that Flight to fManager.editFlightInfo. The airplane and the seat data are not form fields, so the rewritten record probably comes out with no airplane and default seats. That is the cause: the dialog replaces the stored flight instead of updating it.

Before saving, I will look up the stored flight in fManager.loadFlightInfo() by matching letter and number. I copy its airplane with setAssignedAirplane. I copy its seats with saveSeatData only when newSize equals the stored size, because a seat layout for one size won't fit a different size, and keeping it would leave reservations that don't match. I could instead add airplane and seat controls to the dialog, but staff don't edit those there, so carrying the values over is enough. If no stored match turns up, the new flight just keeps its defaults.

In the tests, the edit test first gives flight 234 an airplane, "Airbus", and Small seat data with seat [0][0] set to 2. It saves that through FileManager.editFlightInfo, edits the departure to 0800, and asserts "0800 Airbus 2". The existing DL1256 test now expects the stored flight to keep "Boeing 737" after the edit as well. A test that changes the size and checks that the seats reset would also be worth adding.